Many screens start their detail and edit activities with a bare literal request code of 1, and their onActivityResult checks match against that same 1. The "refresh on return" intent is implicit and easy to break when one side changes. Callers and result handlers should use one shared, named request code so they stay in step.

In ProjectBudgetAlterHistoryListFragment, the item click calls startActivityForResult with ProjectBudgetAlterCheckActivity and the literal 1. Elsewhere, ProjectBudgetListFragment and InvoiceApplyRecoderListActivity match `1 ->` in onActivityResult to refresh or pass RESULT_OK back up. Nothing ties the launch code to the handler except the shared number. I'll point every one of these literals at Constants.Request.REFRESH in cn.selvolix.customlib.support. A per-class private constant would also work, but these screens chain results through each other, so one shared code fits better. That only keeps behaviour the same if REFRESH still equals 1, and I still need to confirm its value.

For this fragment the fix is the import plus swapping the literal. Whatever result handler this fragment or its base has, if it compares against 1, it has to move to the constant as well, and I need to check for one. The other launch sites, such as InvoiceCheckActivity and InvoiceListActivity, change the same way. A test should assert that returning RESULT_OK from the check activity still triggers a refresh.